The offline payment screen crashes in two cases. The first is when tips are configured as a percentage and the run request has no driver amount yet. The second is when the user taps to generate the offline code while the displayed price text cannot be parsed as a number. Percentage tips should still be computed from the best price information available, falling back to the estimated price. An unparseable price should stop code generation quietly instead of crashing. Both cases break the offline payment flow for clients.

In the percentage tip mode, the fragment computes three tips from getRunRequest().payment.driverAmount.amount, divided by 100 and multiplied by the configured low, medium and high percentages. driverAmount can probably be null before the driver has set a final price, and then this throws a NullPointerException while the screen is set up. Treating a null driverAmount as zero would hide the crash but give meaningless tips. The run request also carries estimatedPrice, which has packaging and min values. So I pick a base amount in this order: driverAmount if present, else estimatedPrice.packaging, else estimatedPrice.min, else 0. Each step checks the intermediate object for null. The three tip formulas then use that base amount unchanged. The fixed-amount mode does not touch driverAmount, so it stays as it is.

The click handler strips everything except digits, dots and commas from mClientPaymentOfflinePrice, turns commas into dots and calls Double.parseDouble. An empty string, or one with more than one separator such as a thousands mark plus a decimal, throws NumberFormatException. I wrap only the parse and return early on failure, so no code is generated and the existing text is left alone. A nicer fix would be locale-aware parsing, but that changes behaviour more widely. The early return is the minimal safe step.

Tests should cover four things. With driverAmount null and a packaging estimate, the tips come from packaging. With only min set, they come from min. With nothing set, the tips are zero. With price text like "abc" or "", the click does not crash and does not update clientPaymentOfflineCode.